The no-internet dialog code in ParkLocation is hard to read. The method that shows it is called alertDialougeDeviceInfo. That name is misspelled and says nothing about what the dialog does. Its locals are also cryptic: dialo, c and titleT. We are tidying names across the app, so this screen should read clearly too. Someone scanning ParkLocation should see at once that the dialog reports a missing internet connection. The dialog must look and behave exactly as it does now.

In onCreate, after the map request, ParkLocation calls alertDialougeDeviceInfo when isConnected reports no connection. That method posts to the UI thread and builds an AlertDialog from the dialoge_nowifi layout. It sets the title to "Internet Error", the description to "No Internet Available!" and the button to "OK", then makes the window background transparent. Nothing is broken. The problem is the naming. "DeviceInfo" is wrong, because this is a connectivity dialog, and the spelling "Dialouge" makes it hard to search for. The locals dialo, c and titleT hide what they hold, and titleT is actually the description view, not a title.

I will rename the method to alertDialogNoInternet and update its one call site in onCreate. It is public, so any callers outside this class would probably break. Before renaming I need to check the project for other references. Inside the Runnable I will rename the builder to builder, the inflated view to viewInflated and the description TextView to description. The resource IDs title_alert, discription and btn_oki, and the layout name dialoge_nowifi, stay as they are. Renaming them would mean touching XML and possibly other screens, which is outside this cleanup. The display strings and the transparent background stay unchanged as well.

This is a pure rename, so I expect no change in behaviour. A quick check should confirm three things. The build still compiles. With connectivity off, the dialog still appears with the same title, description and button text. Tapping OK still closes the screen. The same naming pass is happening in the other listener callbacks elsewhere in the app.